Searching for the same numbers before an issue that has not been drawn yet, or with no issue given, should start at the newest draw. If the newest draw's front numbers are searched, that draw itself should come back first, with a second value of zero. This matters for checking upcoming tickets against history.

getSameNumberPreviousIssue(type, balls, issue) looks back through draw history for an earlier issue with the same numbers. It probably finds where to start by locating the given issue in the list of draws. An issue one past the newest, or a null issue, may not be found that way, so the search could begin in the wrong place or miss the newest draw. I need to check how the start index is picked and handle both cases: an issue newer than any draw, and no issue at all. Both should begin at the newest draw, counting it. I prefer this over making callers pass the newest issue themselves, because "next issue" and "no issue" are the natural inputs when checking a ticket.

The test takes the newest draw for type 4 from getLotteryDrawNumbers and parses it with parsePrizeStrToObj. It joins its prize_number.fronts with commas and runs the search twice, once with issue newest+1 and once with null. Each time it expects the first two results to be the newest lotto_number and 0L, and the message names the issue so a failure shows which case broke.